Several calls to LayoutHelper.locator pass the fill argument as a bare integer such as 1, while the button row in the same class already uses a GridBagConstraints constant. A reader has to remember which number means which fill. That value also sits next to the anchor and weights, so it is easy to misread. The fill should be readable at a glance in every call, with layouts behaving exactly as they do now.

In StackMenuItem, content is placed twice with a fill of 1: the supplied component into the content panel's own GridBagLayout, and that panel into row 1 under the button. Row 0 already says GridBagConstraints.HORIZONTAL, so the file mixes styles. The literal 1 is GridBagConstraints.BOTH. That matches the comment that the content takes all spare height with weights of 1.0 on both axes. Writing BOTH keeps the value and states the intent. I keep the int parameter on LayoutHelper.locator instead of adding a typed wrapper. The constants already exist, and the int is probably just handed on to the constraint's fill field.

The same magic values appear in other classes, such as the stack menu, the popup icon button, the date picker, the wizard control pane and the toolbar. I convert them all in one pass, mapping 0 to NONE, 1 to BOTH, 2 to HORIZONTAL and 3 to VERTICAL with care, since one wrong mapping would quietly change a layout. Any comment that explains the old numbers, such as "Fill 0 means NONE", has to be reworded or dropped. A useful test checks that the constraints recorded for the content panel still report fill BOTH, anchor NORTH and weights of 1.0, so the layout stays the same.